The futures order-entry layout has had its views renamed: the slider, the price field and the amount field now carry new binding IDs. The order-book price-click handler still uses the old names, so it no longer compiles against the layout. It has to be pointed at the renamed views. Tapping a book price should still reset the slider and fill in the price and amount, with the same truncation as today.

ItemClickPriceAction takes an order-book click. It resets the slider to 0 for any non-market order type. For LIMIT orders, and for conditional orders with a LIMIT_STOP_PRICE stop type, it writes the price truncated to selectedIndex. When the computed amount is above zero, it writes either a trade volume (price × amount at precision) or a quantity at decimalScale, both with ROUND_DOWN. The handler reaches these views through fragment.binding as amountSlider, etPrice and etAmount. The layout has probably renamed them to seekBar, xtlPrice and edAmount, since the other listeners and helpers are moving to new names in the same way. The fix is only to swap the binding references. I keep the scale choices, the ROUND_DOWN truncation and the branch conditions as they are.

One thing needs a check. The new IDs differ between fragments: elsewhere the price field is etLimitPrice and the amount field in one place is eieAmountOrTradingVolume. So I should confirm that BaseNewFuturesFragment's binding really exposes xtlPrice, edAmount and seekBar, and that they keep setText and setProgress(Float). A test should click a price at a limit order type and check that the price shows 101.23 for 101.2379 at scale 2, that the amount is truncated, and that the slider reads 0.